The PhotoCardBinding class, like the other data-binding classes in the app, calls into the binding library through short, unclear names: D.a, ViewDataBinding.a, and a tag id reached through b.k.b.a_2. That makes the code hard to read and ties it to library internals that don't match the real androidx API. The class should use the public androidx data-binding API by its real names, with behaviour unchanged.

Right now PhotoCardBinding imports b.b.a.D and gets its binding array from ViewDataBinding.a(rootLayout, totalChildren, sIncludes, sViewsWithIds), with totalChildren at 15 so it exceeds the highest slot used, 14. It tags the root view with b.k.b.a_2.dataBinding, and in the rebind block it calls D.a(nameText, nameValue). Each of these has a public androidx counterpart. ViewDataBinding.mapBindings takes the same arguments. The tag id is androidx.databinding.library.R.id.dataBinding. TextViewBindingAdapter.setText does the text assignment. I'm swapping names only. The slot count, casts, click dispatchers and the causeCheck condition all stay as they are.

The sibling bindings use the same pattern: ProfileCardBinding, NamePosterFormBinding (which also needs InverseBindingListener, IncludedLayouts and setTextWatcher) and ResultDetailBinding. They should be converted the same way so nothing still refers to the unclear names. Any other generated bindings probably need a look too. A good test inflates the photo card, checks that the root's dataBinding tag returns this binding, and checks that setting the name updates nameText on the next rebind.